Parsing a FIX 4.2 Security Status message fails or is flagged invalid when it lacks a FinancialStatus (tag 291) or CorporateAction (tag 292) field, because the body requires both. FIX 4.2 treats these as optional, so such messages are legitimate and should be accepted, with either field appearing at most once when present.

In SecurityStatusBodyClass, each field of the body is declared through addElementDecl with a new Element carrying a name, a minimum and maximum occurrence, the field class and the FIX4_2DataModel instance. Nearly every declaration here, including the ones right around these two such as SecurityTradingStatus and HaltReason, uses 0 as the minimum. FinancialStatus and CorporateAction are the exceptions with a minimum of 1, so any message that leaves them out breaks a cardinality rule. That does not match the FIX 4.2 definition of Security Status, where both fields are optional.

The fix is to drop their minimum to 0 and keep the maximum at 1. I leave them unmarked as identifiers, as the comment above them says. I won't reorder them or touch the neighbouring declarations. A test should parse a Security Status with neither field and check it is accepted. It should also parse one with both fields present and check each value comes through. A third case should check that a repeated occurrence is still rejected.